When an audio cache record is marked as no longer cached, its downloaded file stays on disk, so uncached entries keep using storage. Uncaching a record should remove its file, and the existing delete listener should be told whether the removal worked.

Right now `setCached` on `AudioCacheMap` only flips the `cached` flag on the record returned by `record(key)`. Nothing touches the file at the record's path, so clearing the flag leaves the audio behind. The map already holds a `deleteListener` whose `onEntryDeleted` takes a key, a path and a success flag, so the natural spot is `setCached` itself. When the flag goes to false, I delete the file there and report the result through that listener. I don't want a separate cleanup method that callers could forget to use.

The edge cases are an empty path, a file that is already gone, and a null listener. I guard on the path length and on `exists()`, and I skip the callback when there is no listener. The guard also means a second uncache does nothing and reports nothing. The test should write a real file, set its path, cache and then uncache it, and check that the file is gone. It should then uncache again and check that the listener heard exactly one entry: the key with `true`.